The pattern view base class and nearby code carry noise that the Kotlin compiler and IDE inspections flag. There are redundant default getters on properties with protected setters. Some temporaries exist only to be returned or passed on once, and some locals just copy `context`. This clutter makes the measuring and sizing logic harder to read and hides real warnings among trivial ones. The goal is a cleanup that removes this redundancy and leaves measuring, sizing and minimum-size behaviour exactly as they are.

In BasePatternView, `squareWidth` and `squareHeight` each declare `get() = field`, which is just the default getter. The `protected set` is what matters, so I drop the getter and keep the setter. `resolveMeasured` declares `result`, assigns it from an if-expression and returns it. I can return the if-expression directly. That keeps the same branches: `desired` when the mode is UNSPECIFIED, otherwise `Math.min(desired, specSize)`.

In `onSizeChanged`, the `pl` temporary holds `paddingLeft + paddingRight`. Writing `w - paddingLeft - paddingRight` inline gives the same value and mirrors the height line below it. In `getSuggestedMinimumWidth` and `getSuggestedMinimumHeight`, `val ctx = context` copies the property for no reason, so I pass `context` straight to `dp2px`. I keep the existing comments. The calculation is unchanged: `dp2px(context, ITEM_MINIMUM_WIDTH.toFloat()) * 4` for both width and height.

The same kind of inspection cleanup applies elsewhere, so I take it on together. In the proxies, `val pattern = pattern` shadows the property. In Utils, the self-qualified `Utils.launchApp` and a `!!` after `getString` are not needed. In ThemePatternProxy, `kotlin.run` can be plain `run`. Its `onDraw` also has a loop over the path that only breaks and has no effect, so it can go. In LaunchActivity, the vague name `vl` becomes `scale`. There is one thing I need to confirm: dropping the local `pattern` copy only keeps behaviour if the property returns the same list throughout each block. That is probably true, but it still needs a look. None of this should change behaviour, so a useful test checks that `onMeasure` and `onSizeChanged` give the same sizes for given padding and measure specs, including the UNSPECIFIED case.